The "mine" page and the points shop are tested only partly today. The mine test checks the user name and points but not the service list, and the shop test never looks at the recommended goods. Both should be pinned down so that regressions in these lists are caught.

In MineAndPointsTest, the mine page test waits for the nickname, checks the points number, and then stops. The services the server returns in `rvList1` are never looked at. The shop test checks the seven sign-in day labels and that none reads "已签到", but it never checks `recommendList`. So a list that arrives but never lays out, or a goods row that loses its name or price, would still pass.

For the services, I wait until the adapter has items. Then I lay out the activity's whole decor view with `StandIn.layOut` rather than measuring the RecyclerView by hand, so the list gets the space the real page gives it. Then I assert that `childCount` equals `itemCount`, which means every row actually appears. For the goods, the rows bind asynchronously, so I expand the list inside `idleUntil` and wait for the texts to include "环保购物袋" and "50积分". That checks both the name and the points price.